The database callbacks in ValueMapper take their connection and statement as types with unclear names (F2.a_2, F2.c_2) and call methods like r0, l0 and X. It is hard to tell what these calls do. It is also hard to check the queries against the article and channel tables. Neighbouring loaders such as ArticleListLoader and DeferredAction are moving to the standard androidx.sqlite connection and statement types. ValueMapper should use the same types and method names, so all the DAO callbacks read the same way. The queries, results and null handling must stay exactly as they are.

Several kinds in ValueMapper's switch handle database work. Kind 15 receives a statement and returns the result of a single step. Kind 16 steps through a statement and collects column 0, narrowed to int, into a list. Kinds 24 to 28 and the default branch receive a connection and prepare a fixed SQL string. Kind 24 reads id and media from article into ArticleMedia objects. Kinds 25 and 27 run DELETE statements. Kinds 26, 28 and the default build Channel lists, looking up column indexes by name through C2.p_2.j. Every prepared statement is closed in a finally block. The type behind each object is F2.a_2 or F2.c_2, with methods r0 (prepare), l0 (step) and X (read text), while getLong and isNull already have readable names.

Nothing is wrong with the behaviour. The problem is readability and consistency. ArticleListLoader and DeferredAction are switching to androidx.sqlite's SQLiteConnection and SQLiteStatement at the same time. If ValueMapper keeps the old types, the callbacks that share these objects will be written against two different APIs. A reader would also have to keep translating r0, l0 and X by hand. Using the library interfaces directly makes each call state its meaning: prepare, step, getText.

I could add thin wrappers around the F2 types with readable names. That would leave two layers describing the same thing and gain nothing, since the library types already exist and the sibling classes use them. So I change the casts to SQLiteConnection and SQLiteStatement and rename the calls: r0 to prepare, l0 to step, X to getText. getLong and isNull keep their names. The control flow stays as it is: the try/finally that closes each statement, the isNull checks before nullable text columns, the narrowing casts for root, sort and user_sort, and the tb.k.g non-null checks on "it", "statement" and "_connection". I also add the two imports.

Some details need care. Kind 15 returns whatever step returns, so step must keep the same true-or-false meaning as l0 for whether a row is available. Kind 16 still narrows getLong(0) to int. The comment about 4294967297 becoming 1 stays true, because only the cast does the narrowing. The channel mappers read category with getText without an isNull check, as before. Only the columns that were already nullable get the null guard. The DELETE kinds call step once and ignore its result, which does not change. The default branch still covers every kind outside 0 to 28 with the platform_channel query.

Other code also needs a look. C2.p_2.j receives the statement to resolve column names, so its parameter type must accept SQLiteStatement. ArticleListLoader calls it as p_2.j on the new type, which suggests it already does, but I should confirm. Whoever invokes ValueMapper for these kinds must pass objects that are actually SQLiteConnection or SQLiteStatement instances. Otherwise the casts fail at runtime. The Room-generated call sites probably already do this, but that still needs checking.

Tests should run each kind against an in-memory database with known rows. Kind 24 should return only articles with coverMedia=1 and a non-null sort. Kinds 25 and 27 should delete exactly the intended rows. Kinds 26 and 28 should return channels ordered by user_sort then sort, with 28 limited to root = 1. Null type, info, title, checksum, eventStart, eventEnd and language should come back as null. Kind 16 should narrow a large long as the comment describes. Each statement should also be closed after a query throws partway through.